The repository factories in the data DI package are wired to a home-grown provider abstraction. They take and implement InstanceProvider from a providers package and null-check through BuilderChecks from a checks package. The rest of the DI setup uses the standard Dagger and javax.inject contracts. As a result, these factories do not line up with the standard provider and factory types that the graph expects, and the document repository factory is one of them. I want the DocumentRepository factory to speak the standard Dagger provider and factory contracts, including the standard not-null check for what the module provides, so it plugs into the graph the same way as the other repository factories.

Today DataModule_ProvideDocumentRepositoryFactory implements InstanceProvider of DocumentRepository. It holds two InstanceProvider fields, one for DocumentDatasource and one for FileHelper, and both its constructor and its static create take those same provider types. The static provideDocumentRepository calls DataModule.INSTANCE.provideDocumentRepository and then runs BuilderChecks.checkNotNullFromProvides on the result. The problem is the contract itself: InstanceProvider and BuilderChecks come from custom packages. The sibling factories for RCP, education, property and criminal records are moving to Dagger's Factory, javax.inject Provider and Preconditions, so this class has to follow or it will no longer fit with them.

The fix is a straight swap of types. The class implements Factory of DocumentRepository. Its fields, constructor and create take Provider of each dependency. The null check goes through Preconditions.checkNotNullFromProvides. One option would be to keep the custom interface and adapt it at the call sites, but that would leave this class as the only odd one among the repository factories. I keep the parameter order unchanged, datasource first and FileHelper second, so existing callers of create still line up. The body of provideDocumentRepository keeps the same logic. Only the checking utility changes, so the behaviour on a null return should be the same rule, now enforced by Preconditions.

Anything that constructs this factory or passes InstanceProvider instances into it probably needs a look, since those callers now have to supply Provider. Other files in the package are changing alongside this one. A test should check two things: create wired with stub Providers returns a repository built from exactly those dependencies, and a null return from the module method is rejected by the not-null check.